The skill screen's onCreate inflates its layout and looks up its native-ad container, its six skill cards and its back image by raw integer resource IDs. Nobody can tell what a number like 2131296954 refers to. The numbers also silently point at the wrong view, or at nothing, whenever the resource table is regenerated. The screen should refer to its layout and views by their generated resource names, the same way the other emote screens are being updated. That keeps it readable and correct across builds.

In ThobadaSkill.onCreate, setContentView takes a bare number, and so does every findViewById call: the one for the RelativeLayout handed to loadSmallNativeAd, the six CardViews cardOne through cardSix, and the ImageView that gets SkillClickListener with code 0. These values are only right for one particular build of the resource table. If a layout or ID is added, removed or reordered, the constants can resolve to a different view. Then the CardView or RelativeLayout casts fail at runtime, or a click listener lands on the wrong card. The fix is to import the app's generated R class and use R.layout and R.id names: activity_emote_skill, native_container_one, skill_card_one to skill_card_six, and back_image. The shared names native_container_one and back_image match what ThobadaSharp, ThobadaLaker and AtripCast now use. I'm keeping the existing field assignments and listener codes so the order of SkillClickListener codes doesn't change.

Every name has to exist in the resource XML, with the right view type behind it, or the build or the casts will break. The layout file probably needs those IDs declared, and I still need to check that. Defining local int constants instead would just hide the same magic numbers, so I'm not doing that. A test should launch the activity and confirm that the back image and each of the six cards are non-null CardView or ImageView instances. It should also check that clicking each card fires SkillClickListener with the expected code.